The subject-set selection lambda still carries the schedule's cycle length as the UI-only `CycleLength` type. Other screen code now uses the model's schedule template kind for the same value. This lambda should accept and keep that model type, so the screens pass it through without converting.

Right now `SubjectSetLambda` stores a `CycleLength` in its public `cycleLength` field and takes one as its first constructor argument. Alongside this, the switch-map table is moving from `CycleLength.values()` to `com.belmelix.model.ScheduleTemplateKind`. Once callers hold that model type, leaving this lambda on `CycleLength` would force a conversion at every construction site, or stop them compiling. So I retype both the field and the constructor parameter to `ScheduleTemplateKind`. I keep the name `cycleLength` and the order of the other arguments, so callers only need the new type. I write the fully qualified name rather than add an import. That probably avoids a clash while `CycleLength` is still referenced elsewhere.

Every place that builds this lambda has to pass the model value, and that still needs a look. Anything that switches on `cycleLength` relies on the switch map. That map fills slots 0 to 2 by position and resolves `THREE_DAYS`, so the new enum must have matching constants. A test should build the lambda with each template kind, check that the field keeps it, and check that each kind maps to the expected switch-map entry.